Several names used when handling main-screen clicks are too vague to read. Restoring a stored report into the infocard calls a bare `reset`, and the report's date sits in a field called `selectedCalendar`. The delayed follow-up task and the dialog button handler have generic names that say nothing about their purpose. Rename these so the code reads clearly, and update every caller across the project so it still compiles. Behaviour must stay exactly the same: the same fields, the same delays and the same handler modes.

When a stored report is opened, the click listener first calls `reset()` on `infocardFragment` so nothing from an earlier report is left behind. It then copies in the report id, the location, the creation time and a `Calendar` stored in `selectedCalendar`. That calendar is set from `dateMillis`, and `dateText` is filled from it. The follow branch posts `MainActivityTask(mainActivity, 7)` 1100 ms later, and only if the handler exists. The two alert dialogs attach `DialogClickHandler3` with mode 1 in one branch and mode 6 in the default branch.

None of these names says what it does. `reset` reads like a generic lifecycle call when it really clears the card. `selectedCalendar` hides that it holds the report's occurrence date. `MainActivityTask` says nothing about the map action it runs after a delay. `DialogClickHandler3` breaks the listener naming used elsewhere. I am choosing `resetCard`, `occurrenceDate`, `DelayedMapAction` and `DialogClickListener3`. I could add aliases that forward to the old names, but that would leave two names for each thing. Renaming each declaration together with all its callers is cleaner. The other classes get the same treatment, for example `getIconRes` becomes `getIconResId` and `confirmDialog.a` becomes `launch`, so their call sites need updating at the same time. I still need to check every reference to the fragment field and to both task classes, including any reflective or string-based lookups.

Nothing about the logic should move. `resetCard` must still run before any field is copied, or old values will leak into the restored card. The calendar object is assigned to the field before `setTime` is called on it. Because the field and the local variable are the same object, the date text still shows `dateMillis`. The 1100 ms delay, the null check on the handler, the modes 7, 1 and 6, and the dialog message resources all stay as they are.

Since this is a rename only, tests should confirm that behaviour is unchanged. Restoring a report should clear earlier data and show the formatted `dateMillis` in `dateText`. It should set the spinner only when a subject index is stored. Enabling follow should post the delayed action with mode 7 after 1100 ms. Each dialog's OK button should use its original mode.